When a playlist's cached content is empty, or the cached loader fails, the playlist screen falls back to the stored copy of the content instead of fetching it fresh from the server. So users can see stale or empty playlist content. The fallback should fetch the content again from the network.

In PlaylistViewModel there are two fallback paths. One runs when the cached composite has no content yet, where a shimmer is shown first. The other is the catch block, where the Timber log already says "falling back to network". Both paths call contentRepository.loadContentById(contentId), which reads the stored item instead of going to the network. The log message and the shimmer both suggest a network fetch is intended. I'll switch both calls to contentRepository.resetContent(contentId), which fetches the item again from the server. StoryLoader is being changed in a similar way.

StoryLoader chains resetContent with loadContentById as a fallback when the fetch fails. Here I keep the existing error("Playlist content not found") when resetContent returns null, and I don't add a fallback to stored data. For this screen the stored copy is exactly what was empty or broken. CancellationException is still rethrown. A test should check that both paths call resetContent. It should also check that a null result still raises the "not found" error.